The signature-update class `actuFirmas` carries leftovers. These are an import of `Caja`, an import of `java.util.ArrayList`, and a local list inside `actualizarFirmas()` that is created but never read. They add compiler warnings and make the method harder to follow. The class should keep only what it actually uses, and its behaviour should not change.

Right now `actualizarFirmas()` opens by building `ArrayList<Caja> aux`. After that it queries `Alb_Cabecera` for `id` and works from the cursor. Nothing in the parts of the method I'm touching refers to `aux` again, and I'll confirm that across the whole method before deleting it. With the list gone, neither `Caja` nor `ArrayList` is referenced anywhere in the class, so both imports can go too. I'll re-check the rest of the file for any other use of `ArrayList` or `Caja` first; if one exists, that import has to stay.

I'm deleting the dead code rather than putting it to use, because there's no sign it was meant to hold anything. Filling it in would mean inventing behaviour. Building the list has no side effects, so removing it cannot change what gets written. A compile check is the main thing a test needs to pin down. Beyond that, existing tests of `actualizarFirmas()` should still pass with the same return value and the same database effects.